The shared static helper class that this file and several activities and filler classes depend on has a one-letter name, and so do its methods. Reading a line like `int b = e.d(165)` or `e.z(list, ...)` tells you nothing about what it does, so every method that uses them has to be checked against the helper's source. We want that helper class and its methods to have names that describe what they do, with every caller updated to match. Behaviour, including which overload each call picks, must stay exactly the same. This is purely about readability.

Right now this file imports `androidx.fragment.app.e` and uses three of its methods. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from the given items. `e.z(list, ...)` appends four more strings to a list. The class also has `e.q(key, value)`, which builds a single-entry `HashMap`. Most methods here call `e.d` to feed the `(a * b) - (a / b)` pattern, and many of the list-picking methods start from `e.p` and often extend the list with `e.z`. None of those names gives the reader anything to go on.

The fix is to rename the class to `SharedHelpers`. Its methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name says what the method does, and I leave the bodies untouched. I keep the class in the same package so that only the import line changes in each caller. Moving it somewhere more fitting than `androidx.fragment.app` could be done later, but it would widen this change for no gain in readability. I also considered keeping `e` and adding descriptively named methods that delegate to it, or the other way round. That would leave two names for every operation, and every caller is inside the project, so a straight rename with all call sites updated is cleaner.

The part that needs care is the overloads. `p` has three: a `String...` varargs form, a `(String, String, String[])` form, and a generic five-argument `T` form. `z` has two: `(List<String>, String, String[])` and `(List<? super String>, String, String, String, String)`. The calls here pass five strings to `p` and four strings plus a list to `z`. I rename every overload of each method to the same new name and keep the parameter lists unchanged, so the compiler resolves each call to the same overload it picks today. If I renamed only some overloads, a call could quietly shift to a different one.

Beyond this file, the same import and call-site updates are needed in each `DemoActivity` variant and in `FillerRoutines`. One of the activities has a comment that says "four from e.z", and it should use the new name so the explanation stays accurate. Further files probably reference the helper too, including any that use `q`. A project-wide search for the old import and for `e.` calls on that class is needed before building. The rename also means the class's file name has to change to match.

The semantics must not move at all, including the bounds. `randomInt(bound)` still returns a value from 0 up to `bound - 1`. That means `b` can still be 0 in the `(a / b)` calculations. The rename neither introduces nor resolves that, and it deserves its own look rather than being folded in here. The comments in this file describing truncation and zero divisors stay accurate as written.

For tests, I would pin down a few things. `randomInt(n)` always lands in `[0, n)`. `newArrayList` returns the items in argument order with the right count for each overload. `addAll` appends in order after the existing elements, so a five-item list plus four gives nine entries in sequence. `newHashMap` holds exactly the one pair. Beyond that, a clean compile with no remaining references to `e` is the main check that every caller was caught.